Several GameScreen and save-related fields have names that do not match what they hold. For example, the units setting is called hasBonus and the career-complete flag is called touchEnabled. The tests that read these fields are hard to follow. Give each field a name that says what it stores, so tests and saves read correctly.

In OptionsTest, the test for the units option asserts on GameScreen.hasBonus. That flag flips when the units option is fired, and the menu text changes to Sprites.getText(50) when it does. It has nothing to do with a bonus. The same kind of mismatch shows up elsewhere. touchEnabled is set when the career finishes. cupLevel indexes a car's saved tuning. cursorIndex holds the play mode. channelIds and cellStates hold upgrade levels and saved tunings. I want to rename these fields in GameScreen, and wherever else they are declared, to metricUnits, careerCompleted, selectedCar, playMode and similar. Adding comments beside the old names would leave every reader still decoding them.

This is a rename only, so behaviour must not change. OptionsTest should still check the same things. The flag starts true. Firing item 2 shows text 50 and clears the flag. No save is written until the menu is left, so record "G" field 1 is still 0 and saveFlag stays false. Pressing 7 brings the flag back. The tests that look fields up by string through MidletHarness.get, such as "upgradeLevels" and "savedTunings", have to follow the renamed members exactly. A missed string would only fail when the test runs, not at compile time.